The start-up tests check that a first launch shows the unlock-features modal and gives the user a new EasyDens discount code from 1 to 3. Nothing checks what a returning first-generation EasyDens user sees on later launches. The app should sometimes offer the new EasyDens with that user's discount: the matching discount text, a "get it now" action that opens the shop link for their code, and a close action that dismisses the overlay. This offer drives upgrade sales, so a quiet break in it would cost money and go unnoticed. I want a test that covers it.

The existing start test drives a fresh `MainActivity`. It asserts that an `InfoModalFragment` fills `activity_main_complete_overlay_frame_layout`, that `shownUnlockFeatures` is set, and that `getNewEasyDensDiscountCode()` falls in 1..3. Nothing exercises the next step: a user who has already seen the unlock features, owns a gen-one device and has a stored code. For that user the overlay should sometimes be a `NewEasyDensDiscountFragment`. As I understand it, the offer appears on about one launch in five.

That randomness is the awkward part. I could seed the random source or inject a decision into the activity, but that means changing production code just for a test. Instead I write the state straight into the "MainActivity" shared preferences: `usedEasyDensGenOne` and `shownUnlockFeatures` set to true, and `newEasyDensDiscountCode` set to 3. Then I launch the activity repeatedly, up to 80 times. After each setup I idle the main looper for a second and inspect the overlay. I stop at the first launch that shows the discount fragment, and pause, stop and destroy every controller that doesn't, so no stale activities pile up. At one in five, missing the offer on all 80 launches is vanishingly unlikely.

Once the fragment is found, I reach its view model through `DataBindingUtil.getBinding` on the fragment's view, typed as `FragmentNewEasyDensDiscountBinding`. The test should pin down four things. `showDiscountText` is true. `discountText` equals `save_ten_with_code_easy`, which is probably what code 3 maps to. `getNowClicked()` starts an activity whose data string ends in `_upselling_code10`. `onCloseClicked()` leaves `overlayFragmentVisible` false. The test also needs imports for `DataBindingUtil`, the fragment class and the binding class.